The click observable and its helpers are built on in-house copies of the reactive types, disposables and precondition checks instead of the RxJava, RxAndroid and RxBinding types they mirror. This means clicks from ClickObservable don't interoperate cleanly with the rest of the app's RxJava code. We want them to be plain RxJava Observables, with the same main-thread and disposal behaviour as today.

ClickObservable extends the in-house Observable, checks the main thread through ViewPreconditions.checkMainThread, and its listener extends an in-house MainThreadDisposable whose cleanup hook is runOnMain. That hook nulls the view's click listener. onClick always reports to VdsAgent and then forwards a Notification only when the listener is not disposed. Other files are moving to io.reactivex types in the same sweep. So the cleanest route is to switch this class to io.reactivex.Observable and Observer, RxBinding's Preconditions, and RxAndroid's MainThreadDisposable. I could adapt between the two type families, but that keeps a parallel hierarchy alive for no gain.

The real behavioural hinge is the hook name. RxAndroid's MainThreadDisposable calls onDispose, so runOnMain has to become onDispose. If it doesn't, the listener would never be cleared. The comment about clicks dropped after disposal should name onDispose too. The subscribeActual contract stays the same: off the main thread it returns without setting a listener. ViewClicks.clicks also needs its imports and its checkNotNull call switched. Tests should pin three things. Subscribing off the main thread sets no listener. Disposing clears the view's click listener. A click after disposal emits nothing but still reaches VdsAgent.